Click wiring is inconsistent across the app. It is spread over several helpers with different names in different packages, such as setSafeOnClickListener, onClick and setClickAction. ReminderFragment should use the same shared click helper as every other screen, so click behaviour stays uniform and is easy to find.

In ReminderFragment, the snooze name view and the calendar icon are wired through AppUtils.setSafeOnClickListener. Elsewhere in the project, screens are being moved onto one AppUtils.setClickAction. They previously imported it from extensions, helpers, util or utils, or called AppUtils.onClick. ReminderFragment is one of the remaining callers of an older variant. I'm switching both call sites to AppUtils.setClickAction and keeping the lambda bodies the same: the analytics event plus showSnoozeDialog, and the analytics event plus showing DatePickerFragment. I'm not keeping setSafeOnClickListener as an alias, because one name is the point of the cleanup.

The edge case is debounce. If setSafeOnClickListener guarded against rapid double taps and setClickAction does not, a fast double tap could open the snooze dialog or the DatePickerFragment twice. I need to check setClickAction's behaviour before relying on it. reminderAddDone uses a plain setOnClickListener, and I'm leaving that as is. After the swap I should check whether any callers of setSafeOnClickListener remain. A test should tap each view and check that the matching event is logged and that exactly one dialog opens, even on a quick double tap.